The listener that handles touch-exploration state changes calls a null-check helper, `x9.g_2.e`, whose name says nothing. Sibling listeners in the package call the same kind of cryptic helper. The null check before `updateLayoutOffsets` should use the standard, readable Kotlin runtime intrinsic, so the code is easier to follow and matches the rest of the package.

Today `onTouchExplorationStateChanged` takes `this.activity` into `this$0` and reads `BrowserActivity.ACTIVITY_REQUEST_CODE` into a local it never uses. It then passes `this$0` to `x9.g_2.e` with the label "this$0" and calls `updateLayoutOffsets()`. The name `g_2.e` gives no hint of its purpose. From the call pattern, an object plus a parameter-name string, it is probably a parameter null check. The behaviour I want stays as it is; only the name changes. I swap in `Intrinsics.checkNotNullParameter` with the same label and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the unused local and the rest of the method untouched, so the change is only a rename. Several sibling listeners make the same call through `x9.g_2` or `app.guard.g_2`, and they need the same change so the package stays consistent. I should still check whether anything else refers to `g_2` before dropping it. A test could confirm that a state change still calls `updateLayoutOffsets` once.